The finished-strategies list under "Mine" does not show each strategy's own results. Every row shows the same sample publish date, sell price and "+2000" profit in red. Each row should show that strategy's publish date, close price and signed profit. A gain should be red and a loss green, so users can see what each closed strategy actually earned.

PolicyExecuteBean carries the order fields: stock, scale, price, quantity, stop levels, dealDate and endDate. It has nothing for how a strategy closed. PolicyFinishItemView's setPolicyExecuteBean fills only the order fields, so publishDate, sellPrice and profit keep their sample literals. I'll give the bean closePrice and profit as Strings, matching how price is already handled, and probably how the server sends them. Then the finished view can read them. That view also needs to format dealDate as the execute item view does ("今日发布" or "MM月dd日发布"), add a "+" to positive profits, and pick red, green or grey for zero.

The view parses profit with Float.parseFloat, which assumes profit is always present for a finished strategy. That needs a look. The test should publish and withdraw two strategies. One is backdated a day with a gain and the other has a loss. It should check each row's date, close price, signed profit and text colour, and confirm that the running strategy is not listed.